The object-select view in the editor still calls the `cn.nr19.jian.Jian` helper. It does so to build nodes by name and to parse numeric input. The rest of the editor is moving to the app's own script-evaluation entry point. This view has to follow so that every screen goes through one place.

Right now `JianObjSelectView` calls `cn.nr19.jian.Jian` in two places. The first is the branch that creates a node from an item's name with `Jian.createNodeByName(e.name)`. The second is the number editor, which reads the trimmed text as `Jian.toDouble` when it contains a "." and as `Jian.toInt` otherwise. The other editor views, the debug view, the menu config and the plugin task are being switched to `app.renroto.JianEval`. If this file stays on the old helper, it keeps a second dependency alive for no reason. I swap the import and route the calls to `JianEval.createNode`, `JianEval.toDouble` and `JianEval.toInt`.

I keep the rest as it is. The check for "." and the trim stay, so "3.5" still gives a Double and "-2" an Int. The null second argument at the node-creation site also stays. I still need to confirm that `JianEval.createNode` handles an unknown name the same way the old helper did. A test should pin down node creation for a known name, and the Double-versus-Int result for inputs like "3.5", "-2" and padded text.